Magic numbers are scattered across the codebase. Network failure codes such as 16385–16391 and the success code 200 are written as raw literals in several classes, and the device track screen keeps its own private one-hour millisecond value. Readers have to guess what these numbers mean, and the copies can drift apart. Every use site should refer to a single shared, named definition so the meaning is clear and consistent.

In DeviceTrackFragment, the radio handler computes startTime for the "last 1/3/6 hours" options by subtracting multiples of a private `hour` field set to 3600000, with endTime set to the current time. That field is a mutable `var` with a doc comment explaining its value. The same pattern of bare literals shows up elsewhere. Request, BaseRequest and PageAdapter pass 16385–16391 and 200 around, and FailUtils switches on the raw numbers to choose error strings. The framework's Config class is the natural home for these values, since every module already depends on the framework. I'm putting the hour length there too instead of leaving a per-fragment field. A Kotlin `const val` or `TimeUnit` inside the fragment would also work, but one shared place for every named value is the point of this cleanup.

The values must stay exactly the same: 3600000 for an hour, and each error code must keep its numeric identity. FailUtils uses these names as switch case labels, so the Config entries have to be compile-time constants. For the fragment, the hour constant should keep the arithmetic in the type it has today, or at least not overflow 6 × hour. I'll check its declared type. A test should confirm that "last 3" still starts 10,800,000 ms before now and that FailUtils maps each code to the same string resource as before.